The choice-question screen breaks when its activity is recreated, for example after a rotation or after the process is restored. The restored fragment never gets its topic list, exam list or details info, and its onCreate fails because mDetailsInfo is never set. The screen should survive recreation and keep showing the same questions it was opened with.

Right now ChoiceQuestionActivity builds a ChoiceQuestionFragment in onCreate and assigns mList, mExamList and mDetailsInfo straight onto the instance from the intent extras. It then adds the fragment. When the activity is recreated, the FragmentManager restores its own fresh instance through the no-arg constructor, and nobody fills those fields. mDetailsInfo is lateinit and read in the fragment's onCreate, so that read throws. On top of that, onCreate adds a second fragment to fl_choice every time, so a recreated activity would end up with two.

The fix is to hand the fragment intent.extras as its arguments. Arguments are saved and restored with the fragment, so the restored instance gets them too. The fragment then reads "bundleTopic", "bundleExam" and the nested "choiceBundle" from its arguments in its own onCreate, with the same casts, and they throw if a key is missing. Setting fields from the outside can't survive restoration, so this is the better route. The add transaction should run only when savedInstanceState is null, so the restored fragment is kept and not duplicated. The fragment's class comment needs updating to say the fields come from its arguments. A test should recreate the activity and check that exactly one ChoiceQuestionFragment exists and that its mDetailsInfo and lists are filled.